In the RTB adapter binder interface, the stub's dispatch switch and the Proxy's collectSignals call use bare numeric transaction codes instead of the TRANSACTION_ constants already declared for each method. Today, whoever renumbers a method has to update the constant, the case label and the Proxy literal by hand. If any one of them is missed, the call quietly lands on a different method or is reported as unhandled, with no compile error. I want the constants to be the single source of truth on both sides, so these codes cannot drift apart without anyone noticing.

Right now dispatchTransaction in IRtbAdapter.Stub switches on code with literal labels: 1 for collectSignals, 2 and 3 for the version getters, 5 for getVideoController, 10 for initialize, 11 for updateConfigurations, 13 through 24 for the load and show methods, and setWatermark somewhere among them. The Proxy's collectSignals passes a literal 1 to transactAndReadExceptionReturnVoid. A comment above the switch says the labels must stay equal to the TRANSACTION_ constants, and another at the Proxy call says 1 must change together with the constant and with case 1. Those comments are the only thing holding the pieces together. Nothing enforces it.

The underlying problem is that the wire contract has three copies: the constant, the case label and the Proxy literal. Only the constant has a name. If the numbers diverge, a Proxy call gets routed to whatever case now holds that number. It then reads a parcel laid out for another method, or falls through to return false. The failure shows up at runtime and nowhere near the edit that caused it. Since the constants already exist, the simplest fix is to refer to them everywhere.

I could keep the literals and add a test asserting that each constant equals its label. But that adds a fourth thing to maintain, and a test cannot easily look inside a switch anyway. I could also build a lookup table from codes to handlers. That is a much bigger restructuring than the problem calls for. Using the constants as case labels works because they are static final ints with literal initializers, so Java treats them as compile-time constants and accepts them as case labels. A duplicated value now becomes a duplicate-case compile error instead of a silent shadowing. The switch body, the read order in each case, and the return-false fallthrough all stay exactly as they are. Only the label expressions change, so the compiled dispatch is unchanged as long as each constant holds the number it replaces. I still need to check each constant's value against the literal it replaces before swapping, especially the less obvious ones: getVideoController at 5, initialize at 10, and the gap at 12.

Once the change is in, the comments that describe the coupling are wrong, so they go. I am dropping the sentence about bare labels from the switch comment but keeping the part about unlisted codes returning false. I am removing the Proxy comment about the literal 1 entirely. The explanatory comments about parcel layouts stay. Some of them refer to sibling cases by number, such as "Interscroller (21)", "rewarded (16)" and "native (18)". Those are still accurate as descriptions, but they are worth a glance so they don't imply a literal label still exists.

The same pattern needs to be applied to the sibling binder interfaces: IMediationAdapter, INativeContentAdMapper, INativeAppInstallAdMapper and probably others. Their Proxies pass literals too, and their comments describe the coupling. Those descriptions need rewording so they stop claiming literals are used. Other Proxy methods in IRtbAdapter that may still pass literals should also be checked and converted.

A test should pin down round-trips through Proxy to Stub for each method, ideally using an in-process binder. It should assert that collectSignals reaches collectSignals with the arguments in order, and that getAdapterVersion and getSdkVersion return their parcels after the no-exception header. It should also check that an unknown code still makes dispatchTransaction return false. In particular it should cover pairs that share a layout, such as rewarded and rewarded interstitial, to confirm each code still reaches its own method.